From an order's detail screen, two actions misbehave. The cancel modal for a pending order lists the feedback questions the app holds in memory. If no other screen has fetched them earlier in the session, the modal comes up without the cancel reasons. The orders tab already fetches them before it shows the same modal, so the detail screen should do the same. Separately, on a delivered order, "No la he recibido" opens the chat but never reports the order as not received, so its status stays unchanged. Both actions should work no matter how the user reached the detail screen.

Right now cancelRateOrder in OrderDetailsActivity calls showCancelOrderModal with the current order straight away. The modal lists whatever feedback questions are in memory. Those get filled only when some other screen has fetched them, such as the rating screen or the orders tab's cancel flow. If a push notification opens the detail screen, nothing has fetched them yet and the list of reasons is empty. The orders tab gets this right by fetching first. I'll do the same here: SettingsInteractor().fetchFeedbackQuestions() on Schedulers.io, observe on the main thread, show the loading dialog before the fetch and hide it in doFinally, then open the modal on success. I'll leave the modal itself alone and keep it reading from memory. Having it fetch on its own would change behaviour for the orders tab as well. On error I only print the stack trace and skip the modal. Showing the modal with no reasons would be worse. The error path might deserve a user-facing message later. The currentOrder null check stays as it is.

In setDeliveredLayout, the action2 click handler only calls goToChat. The presenter probably already has the not-received path, so I'll call presenter?.notReceiveOrder(order) before going to chat and update the KDoc to match. I still need to confirm that notReceiveOrder exists on the presenter and that it doesn't navigate somewhere that fights with goToChat.

For tests, the cancel test should clear the in-memory questions in its setup instead of preloading them. That way it proves the detail screen fetches them itself and that the cancel button is hidden once the order shows as cancelled. A second test should tap "No la he recibido" on a delivered order and wait for the backend status to become orden_no_recibida.